The reward dialog crashes when Android recreates it, for example after process death or a configuration change, because its item is not restored. Instead of crashing, a dialog that comes back without its item should just close quietly, since it has nothing to display.

Right now onViewCreated in RewardDialog reads item.getExtra() right away to choose the reward image. The existing comment admits that item has to be set before the view exists and that only dialogs built through show guarantee it. When the system recreates the fragment itself, it probably uses the no-arg constructor, so item stays null and this line throws a NullPointerException. One alternative is to put the item into the arguments bundle and restore it. That would mean making the item type parcelable or serializable and touching show, which is more than I want here. Closing a dialog that lost its data is acceptable.

So the plan is: if item is null, call dismissAllowingStateLoss and return before any binding work. I use the state-loss variant because this can run while state is being restored, when a normal dismiss could throw. I also update the comment to describe the new behavior. A test should recreate the dialog with a null item and check that it dismisses without crashing, and also check that a dialog built through show still sets the image that matches each extra value.